The task runner behind androidx/lifecycle/k0_2 body 11 has no coroutine body today. That body runs a caller's block with a TextClassifier under withTimeout, and the work cannot be started, so text classification through that path does nothing. j0_2 needs to run that block with the classifier and return whatever the block returns.

Today j0_2 dispatches on kind inside s(result). Each known kind calls sa.a_2.f(result) and does its work. Any unknown kind throws IllegalStateException with "no body for kind". There is no kind for the classifier task, so anything that tries to build one has nothing to construct and would hit that default. I am adding kind 28 with a constructor that takes the TextClassifier, the block (an hb.p_2) and the completion. That constructor delegates to the existing this(first, second, completion, kind) path, so no new fields are needed.

The body is a small two-state machine. On label 0 it checks result, sets label to 1 and returns block.invoke(classifier, this). That value may be a suspension marker or the final value. On resume it checks result again and returns it. I keep it in its own method, not inline in the switch, because the label handling differs from the single-step kinds. A test should pin down three things: the direct return, the suspend-then-resume path, and that a failed result is rethrown through sa.a_2.f. The k0_2 caller still needs a look, to check that it wraps this in withTimeout.